Cache metadata saving in DeferredAction still writes through the fileio FileWriteUtil helper, even though Kotlin's standard File extensions do the same job. Drop that dependency from this file so the save path relies on the standard library alone and behaves as before.

Inside the synchronized block on DiskCache, DeferredAction serializes fileCache.entries with fileCache.gson and hands the JSON string to FileWriteUtil.writeText along with fileCache.metadataFile. Only after that call returns does lastSaveTime move, so a failed write leaves the old time in place. The helper adds nothing the standard library lacks. Kotlin's File.writeText can be called on metadataFile directly. The same move is under way elsewhere: SafeFiles is swapping BytesFileWriter.writeBytes for the plain writeBytes extension.

I'm keeping the json!! assertion, the try block and the ordering exactly as they are. That way lastSaveTime still updates only on success. One thing still needs a look: whether FileWriteUtil did anything extra, such as a different charset or creating parent directories. writeText defaults to UTF-8 and throws if the directory is missing. Because the existing try block already catches failures, a throw there would only be logged. Any other callers of the fileio helpers need checking before the module can go. A test should confirm that the metadata file holds the serialized entries and that lastSaveTime advances only after a successful write.